The adapters built on BaseQuickAdapter reach the host Context through a method called `e()`, and some call sites also touch other adapter members by unclear short names. That makes the code hard to read, and those calls are tied to names that are not part of the adapter library's readable public API. In the abnormal-feedback detail adapter, every dynamically built label, image row, video thumbnail and play icon goes through `e()`. The adapters should use the library's normal public accessors instead, so the code is clear and keeps compiling, with no visible change to any screen.

In `AbnormalFeedbackDetailAdapter`, the bind logic builds each feedback node's content by hand. It adds a description line that reads "工单异常描述：" for a root node, or "<role>回复<content>" for a reply. It adds a category line, extra items, an "异常图片：" header followed by a horizontal `LinearLayout` of images, and an "异常视频：" header followed by a `RelativeLayout` that holds the thumbnail with a centred play `ImageView` on top. It adds "是否催单：是" when `getIsRecord()` is true, and it always adds a smaller grey operator `TextView`. Each of these views, and the `createTextView` and `createImageView` helpers, gets its Context from `e()` on the base adapter.

The problem is `e()` itself. Its name is unclear, and from how it is used it is the adapter's context accessor, which the library exposes publicly as `getContext()`. Other files in this refactor show the same pattern. `writtenOffFeeAdapter.items` becomes `getItems()`, and `adapter.b = ...` in `MessageAdapter` becomes `setOnItemClickListener(...)`. So the aim is to code against the adapter library's named public API everywhere, probably because the base class is moving to a form where those short members are no longer available.

I am going with a direct call-site switch to `getContext()`. One alternative is to keep a local `e()` helper that forwards to `getContext()`, but that keeps the unclear name alive and only hides the problem. Another is to cache a Context field in the adapter. That would duplicate state the base class already holds, and it could go stale if the adapter were reattached. Calling the accessor each time matches what the code does now.

For edge cases, `getContext()` on this kind of base adapter usually resolves through the attached RecyclerView. Every call here runs inside the bind path, while the adapter is attached, so I expect the same Context that `e()` returned. I still need to check that `e()` really was that accessor and not something that returned a different Context, such as an application context. If it was, themed attributes on the created views could change. The null-safety assumptions stay untouched: `getExtraItems()` and `getImageUrls()` are still used without a null check, so the entity still has to return empty lists.

Several other files need the same treatment. `MiviVoReturnExceptionAdapter` and `MiviVoUnreturnedAdapter` use the context for `SetupTypeUtils.getSetupDrawable`. `BrimeVikAdapter` and `BrimeVikWrittenOffAdapter` use it for the second label's colour. `VideoUrlClickListener` and `CommissionItemBinder` call it on an outside adapter reference, and `MessageAdapter` also uses it for its `LinearLayoutManager`. `OrderMultiToWrittenOffActivity` switches fee validation from the `items` field to `getItems()`. I also need to search the project for any remaining `e()`, `.items` or `.b` uses on adapters so the build does not break somewhere less obvious.

A test should pin down that the feedback detail rendering is unchanged. For a root node with content, a category, images, a video and `isRecord` set, the container should hold the expected texts in order, then the image row, then the "异常视频：" header and a thumbnail with a play icon on top, then the "是否催单：是" line, then the operator line. A reply node with an empty role name should read "回复" followed by the content. It is also worth a simple check that a click on an inner business row in `MessageAdapter` still triggers the outer item click.